The button content in the rescue UI builds its icon-to-label gaps through a spacer helper imported from a local `layout.SpacerKt`, called as `e(composer, modifier)`. Other screens call an equally opaque `j1.c_2.e` for the same job. Someone reading the code cannot tell what these calls are. The gaps should come from the standard Compose foundation Spacer so the intent is obvious and every screen uses the same call. The widths must not change: 4 for the gallery, navigation and phone buttons, and 3 for the play button. The icon size and label text must not change either.

In ActionButtonContent every button lays out the same way: an `IconKt.Icon` with a fixed size, a horizontal gap built from `SizeKt.width(Modifier.Companion, n)`, and a `TextKt.Text` label. The gap comes from `SpacerKt.e(composer, modifier)`, and `SpacerKt` here resolves to the `layout.SpacerKt` import. The name `e` says nothing. Its argument order, composer first and modifier second, is the reverse of normal composable calling. Sibling files do the same job through `j1.c_2.e`. So we have at least two opaque entry points for what is probably just a Spacer.

The fix I want is to call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer)` directly, which is the standard foundation Spacer. This file already imports `SizeKt` from that package. Because the class name `SpacerKt` is the same, I can swap the import and drop `layout.SpacerKt`. I won't keep both, because the names would collide. I also won't wrap the foundation call in another local helper, because that would just bring back the indirection. I'm assuming the local `e` does nothing beyond emitting a Spacer with the given modifier. I need to check that before swapping, because if it applies extra defaults, the layout would change without any sign of it.

The same swap has to reach every caller of the old helpers. In this file there are four calls: the gallery, navigation and phone buttons use width 4 and the play button uses width 3. Elsewhere there are `OutlinedButtonLambda`, `TextButtonLambda` (one of its gaps is 6), `PhotoRequirementsSection` (vertical gaps of 8, 14 and 10), and `SettlementPanelLambda`. In `PhotoRequirementsSection`, `j1.c_2.c` is probably `LazyRow`, so it should move to `LazyDslKt.LazyRow` with the same arguments. `SettlementPanelLambda` also has `r.s_2.a`, which looks like `ColumnKt.columnMeasurePolicy`, so that call moves along with its imports. Once nothing else calls `layout.SpacerKt`, I still need to check whether the class can be deleted. Every size value and every surrounding composer call must stay exactly as it is, including the Icon flags 432/8 and the Text masks. Besides the `LazyRow` and `columnMeasurePolicy` calls, only the spacer call and its import change.

For tests, a Compose UI test per button should assert that the label's horizontal offset from the icon equals that button's spacer width: 4 for the gallery, navigation and phone buttons, and 3 for the play button. The same check works for the vertical gaps in the photo section, where the 14 gap should appear only when both the service and order groups are non-empty. A screenshot comparison of each button before and after the swap would confirm that no layout shifted.